The intent extra keys that the chat screen reads use inconsistent camelCase values, and the chatter URI key is stored under "contactId", which does not match what it carries. The keys should follow one clear snake_case convention that reflects their meaning, so callers and readers are not misled.

ChatActivity declares public constants for its extras: KEY_CHATTER_URI, KEY_CONVERSATION_ID, KEY_NAME, KEY_IS_GROUP and KEY_MSG_ID. Their string values are a mix of camelCase ("conversationId", "isGroup", "msgId") and, worse, KEY_CHATTER_URI maps to "contactId". That name suggests a contact identifier rather than a chatter URI, which is confusing whenever someone inspects a bundle or logs extras. I plan to set each value to the snake_case form of the constant's own name: "chatter_uri", "conversation_id", "is_group" and "msg_id". KEY_NAME stays "name", since it is already a single lowercase word.

The risk is that any code putting or reading these extras with hard-coded strings instead of the constants would silently stop matching. Other code probably goes through the constants, but that still needs a look, and so does any persisted or pending intent that might carry the old keys. A test should launch the activity with an intent built from the constants and check that it picks up the chatter URI, conversation id, group flag and message id correctly.